Network calls across the app pick their background thread through a local IoScheduler wrapper. Callers reach it in several ways: IoScheduler.get(), IoScheduler.io() and IoScheduler.instance(). That mix makes the code hard to read and ties every screen to a thin helper that adds nothing over RxJava's own scheduler. Every place that subscribes network work on the I/O thread should use RxJava's standard I/O scheduler directly, written the same way everywhere. How results come back to the main thread should stay as it is.

In this activity, four requests subscribe on IoScheduler.get() and observe on MainScheduler.get(): queryMeetingUserInfo, logout, meetingRide and queryHotelInfo. Elsewhere the same wrapper is reached as IoScheduler.io() or IoScheduler.instance(). The variety of accessor names suggests no one owns the wrapper's contract. It probably just hands back RxJava's I/O scheduler. Before switching, I still need to check that it doesn't wrap a custom executor or add hooks, because that would change threading behaviour.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in each subscribeOn. I considered settling on one IoScheduler accessor instead. That would keep an indirection that adds nothing and still leave callers guessing which name is correct. Using the library's own entry point removes the ambiguity.

I'm leaving observeOn untouched. The MainScheduler variants (get(), mainThread(), instance()) have the same inconsistency, but they are a separate concern. Mixing them in would widen the change.

Other code has to move too. Every file that imports schedulers.IoScheduler needs the import swapped and its calls rewritten. That includes the presenters whose chain calls observeOn before subscribeOn, since the order of those two calls doesn't matter for subscribeOn. When no callers remain, the wrapper might be removable, but that depends on whether anything else uses it, and I'll check.

There are no edge cases in argument handling. The main risk is a missed caller, which the compiler will catch once the import is gone. For a test, I'd pin down that these requests still run off the main thread and deliver to onNext/onError on the main thread. A scheduler-override hook such as RxJavaPlugins' I/O scheduler handler should make that verifiable in unit tests.